This power service class no longer builds against the current platform and framework libraries. The platform battery and power interfaces it implements and the event types it receives have been renamed and reshaped. The framework's KOS event manager it forwards to has also been replaced, along with its notification methods. Neighbouring classes that listen for power events are being moved over at the same time. I want this class to compile again and to keep its exact behaviour: battery levels, critical-battery warnings, power-state changes, USB activation and over-temperature errors should all still reach the framework event manager and the registered listeners as they do today.

Right now PowerImpl implements the platform's BatteryEventListener and PowerEventListener. It holds a PowerDevice as its battery and power service. Its callbacks take BatteryErrorEvent, BatteryStateEvent and PowerStateEvent. Whenever it needs the framework event manager, it casts KosEventManager.getInstance() to KosEventManagerImpl. It then calls setUsbActive, onTempOutOfRange, notifyBatteryState, notifyBatteryCritical or notifyPowerState. All of those names are gone from the libraries the project now builds against, so the class fails to compile. The class logic itself is not broken. The fix is to rebind the class to the new names and leave the logic as it is.

On the platform side, the mapping is direct. PowerDevice becomes PowerManagement. BatteryErrorEvent, BatteryStateEvent and PowerStateEvent become BatteryErrorInfo, BatteryStatus and PowerEvent. The power listener becomes PowerStateListener. For the battery listener I'll write the fully qualified com.amazon.ebook.pl.service.event.BatteryListener in the implements clause instead of importing it. The short name BatteryListener probably clashes with a framework-side type this class already works with, because it dispatches BatteryEvent and BatteryCriticalEvent. Whether that clash is real still needs a look. The getters used on the events (getErrorCode, getLevel, isCharging) keep their names, so the method bodies don't change. Other listeners such as DailyScreensaverAdRotationController, AudioManagerImpl and WirelessImpl are moving to PowerStateListener and PowerEvent the same way, so the onPowerStateChange signature stays consistent across implementors.

On the framework side, KosEventManager.getInstance() becomes EventManagerBase.getInstance(), cast to EventManager. Each old call maps to one new method: setUsbActive(true) becomes sendUsbState(true), onTempOutOfRange() becomes sendThrottleActivity(), notifyBatteryState(level, isCharging) becomes sendBatteryLevel(level, isCharging), notifyBatteryCritical() becomes sendBatteryCritical(), and notifyPowerState(event) becomes sendPowerState(event). I'm keeping the cast-at-call-site style. Adding a cached field or a helper would be tidier, but it would change when the singleton gets resolved. The cast is no riskier than before: it fails under the same condition as the old cast to KosEventManagerImpl, if the singleton isn't the concrete class.

The ordering and branching must stay exactly as they are. In onBatteryError, code -2 is only logged while charging and otherwise dropped. Code -3 goes to the event manager. Any other code is logged with the genericError warning, and no alert is shown in any case. In dispatchFirstPowerEvent, both branches, with and without the password prompt, send the USB state as true. In the password branch the send happens before the screensaver switch. In notifyPowerStateChange, the framework notification still comes first, then the deferred-suspend reset, then the dispatch. onPowerStateChange relies on that reset happening before it reads getDeferredSuspendTime. The battery notifiers likewise call the event manager first and dispatch to the local registrar second.

Beyond this file, every PowerEventListener and PowerService user has to move together. AdManagerImpl now takes a PowerManagement from getPowerService(), so the platform's getPowerService presumably returns that type now. PowerImpl's own constructor assigns powerService from the platform in the same way, so I should check that assignment still type-checks. The Javadoc @see tags in this class that still name the old listener types should be checked too.

For tests, a mocked EventManager should show the following. Error code -3 produces exactly one sendThrottleActivity call. Code -2 while not charging produces no call to the event manager. A battery state change passes its level and charging flag through sendBatteryLevel and also dispatches a BatteryEvent. A critical notification produces both sendBatteryCritical and a BatteryCriticalEvent. A power event reaches sendPowerState before listeners see it, with the deferred suspend time cleared. The USB path of dispatchFirstPowerEvent sends sendUsbState(true) in both branches.